MonsterBehavior still calls Walker's hooks and helpers by names that the rest of the enemy code no longer uses. Its AI, animation-frame and effect-hit hooks, and the helpers they call, use different names from the other Walker subclasses. The monster now drifts out of step with the shared base class. Its overrides probably no longer fire as hooks, so it would stop picking attacks, moving, hitting and firing projectiles. Bring this class onto the same hook and helper names as the other enemies, with its attack choices, timings and damage values left as they are.

Right now MonsterBehavior defines updateAi, onKeyPressed and onEvent as its Walker callbacks. Inside them it calls updateAnimation, isValidTarget, moveBy, setHitbox/makeHitbox, toFrames, releaseTarget, getAngle, getDirection and calcOffset. Sibling subclasses like MonsterSprite, TimedAnimation and EnemyUnit are being moved onto a single vocabulary. That vocabulary is onLand, onFrameChanged and onHit as overrides, plus clearEntries, inRangeBase, inSight, startTrail, attack/createHitBox, scaleAttack, getFacing and getSideDirection as helpers. Walker now presumably dispatches through the new names. If so, this class's old methods are probably plain methods that nothing calls. It would likely sit idle and never attack, and its effect reactions would be lost.

The fix is a straight rename onto that vocabulary. Behaviour stays the same. updateAi becomes onLand. It starts with clearEntries, where updateAnimation used to be, and gates the random choice on inRangeBase, which matches what the siblings do. onKeyPressed becomes onFrameChanged and keeps the same switch over getGroup, with identical key branches. The movement calls become startTrail with the same offsets (-14,-55 and 0,-50). The hitbox strike becomes attack(createHitBox(4, -70, -8, 59, 31, 16), 0, scaleAttack(100), 1, 4). toFrames(100) becomes scaleAttack(100) wherever a damage value goes into a projectile or shot. The siblings use scaleAttack in that role, so it was damage scaling and not a frame count.

In the aimed projectile, getAngle becomes getFacingAngle and getDirection becomes getFacing. The ±15 heading jitter and the ±54 muzzle offset stay unchanged. releaseTarget in cases 4 and 5 becomes acquireAllyTarget. The old name read like dropping a target, but the code right after it checks getTarget() for a live creature and applies a cooldown to it or fires shots at it. The new name fits that use. onEvent becomes onEffectHit, and calcOffset becomes getSideDirection, the same helper MonsterSprite uses to pick a spin side.

I am not adding @Override in this pass, to keep the edit tight. A missing or mistyped override would fail silently again, though, so I should check that Walker really declares onLand, onFrameChanged(int) and onEffectHit(EffectSprite, Creature) with matching signatures. I also need to confirm that getFacingAngle and acquireAllyTarget exist on the base class. The siblings never call those two, so nothing here proves they exist. The phase and burstCount bookkeeping, and the key-8 and other branches I leave alone, should stay unchanged.

A test should spawn this monster near a target and check three things. First, onLand runs and sets a group from 3 to 5. Second, stepping frames in group 3 spawns an AngledProjectile at key 7 and lowers phase. Third, group 5 at key 1 sets burstCount to 5, and each key 5 adds a ShotSprite at the target's position. Effect indices 5 and 26 should spin the target with force 2 and 8.